The preference key constants for the access token and the Sina user ID in AppPreference use mixed-case names, unlike the other key constants such as FIRST_USE. Rename them to follow the upper-snake-case constant convention, keeping the stored key strings unchanged so saved preferences still load.

AppPreference holds public static final String keys. FIRST_USE follows the upper-snake-case convention, but AccessToken and Sina_UserId look like type or field names, which is confusing when they are referenced. The only problem is readability and consistency. I'll rename them to ACCESS_TOKEN and SINA_USER_ID and point storeAccessToken, getAccessToken, storeSina_UserId and getSina_UserId at the new names. The string values "accessToken" and "sina_userId" must stay exactly as they are. If they changed, users who already have a token or user ID stored would lose it.

I'm leaving the accessor method names alone for now. Renaming them would widen the change to every caller. The constants are public, so other classes may refer to the old names directly. The project still needs a search for that before this builds. A test would check that a token and a user ID round-trip through the store and get methods, and that a value saved under the old key string still reads back.